The activities and form builders are full of redundant casts on findViewById results, such as (LinearLayout) findViewById(...) and (Button) findViewById(...). Since findViewById became generic, these casts add noise, trigger lint and IDE "redundant cast" warnings, and make view binding code harder to read. In InviteJob, setupForm and the view binding block that sets up the form container, status panel, interview and reply areas and loading frame all still use them. The binding code should read cleanly and stop producing these warnings. Behaviour must stay exactly the same, with the same views bound to the same fields.

In InviteJob, setupForm looks up the jobs_list RecyclerView and the drop_sheet LinearLayout with explicit casts. The later binding block does the same for formContainer, actionLayout, submitButton4, subtitleText, statusPanel, interviewLayout, bookingHintText, declineButton, acceptButton, replyLayout, cancelInterviewButton, resultLayout and loadingFrame. Each cast repeats the type already declared on the field or local. findViewById is generic over its return type, so the compiler infers the target from the assignment, and the casts are pure redundancy that lint flags.

My plan is to drop the casts and keep each assignment target and each resource ID exactly as it is. The other option would be to move to view binding or to local helper methods, but that is a much bigger change with real risk across many screens. Plain removal keeps the semantics identical. The generic method does the same unchecked cast at runtime, so a mismatched layout type still fails with a ClassCastException at roughly the same place, just with less noise in the source. placeholderView already has no cast because it is assigned to a plain View, so it stays as it is.

There is one edge case to check. A cast only matters when the call result is not assigned directly, for example when it is chained or passed as an argument, where no target type exists for inference. Every call site here is a direct assignment to a typed field or local, so inference works. I still need to confirm the fields are declared with the same concrete types the casts used. If one were declared more broadly, inference would still compile but would give that broader type. The same cleanup belongs in the sibling classes: ContactInstantDetail's bindViews and its postDelayed lookup, PublicActivity's header binding through topView.findViewById and its menu binding through this.findViewById, and PublicItemsFormBuilder's buildTitleRow. That keeps the codebase consistent rather than half-migrated.

Testing is mostly a compile and lint check. The build should succeed and the redundant-cast warnings for these files should go away. For behaviour, opening the invite screen should still show the booking actions, hide the placeholder dot and loading panel, and show the result area. The accept, decline and submit2 buttons should still receive this as their click listener. An instrumentation smoke test that launches the activity and asserts those visibilities would pin down that no binding regressed.